Field-access calls in the PlusT customizations pass bare numeric literals such as 7L (and 8L in one place) as the flag argument. Readers cannot tell which access flag is meant without looking it up. The code should say what each flag means, and behaviour should stay exactly the same.

In PlusTLicense.init, any record that is not being added gets setFieldFlag("licensenum", 7L, true) and setFieldFlag("applicationdate", 7L, true). Many other classes use the same literal, for example PlusTFldUnitCost, PlusTDepSchedule and PlusTATSpec. Comments nearby even call it "flag 7" because there is no name to use. Judging by the framework's flag constants, 7L is probably the read-only flag and 8L is probably the required flag. So I'll use MboConstants.READONLY, and MboConstants.REQUIRED for the single 8L in PlusTVendImportBean. I'll confirm both values in MboConstants before relying on them. I prefer the framework's own constants over local static fields or a helper method, because every class would otherwise repeat its own definition of the same value.

The risk is a silent change in behaviour if a constant does not equal the literal it replaces. A test should check, for each class, that after the relevant path runs, isReadOnly or isRequired on the affected fields matches what it was before. For PlusTLicense, licensenum and applicationdate should be read-only on existing records and left as they are on new ones. The call sites will need an import of psdi.mbo.MboConstants, and I'll check which already have one. The comments that mention "flag 7" or "7L" should be reworded too.